The app's geolocation permission prompt and its "No Internet connection" dialog are built with calls whose names are unclear, such as c.a, a, b and c. A reader cannot tell which call sets the title, the message, a button or the cancel handler. The geolocation prompt's button labels are also not obvious from the code. These dialogs should be written with the standard support-library alert dialog builder, with clear OK/Cancel and Retry/Cancel buttons, so they can be read and maintained.

This activity builds two dialogs through android.support.v7.app.c.a and its one-letter methods. In the offline case it calls a with a title string, b with the message, a with "Retry" and a listener, b with "Cancel" and a listener, and then c().show(). By analogy, a and b are probably the positive and negative setters and c is create, but the same names are overloaded in the geolocation prompt. There, b(message), a(listener), b(listener) and a(cancelListener) take a message, the same listener twice and a cancel listener, and no button text is given. I will use android.support.v7.app.AlertDialog.Builder and its named methods instead: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. That keeps the support dialog style and the existing behaviour. For the geolocation buttons I will use android.R.string.ok and android.R.string.cancel, so the labels come from the platform and are translated. The same pattern repeats in the sibling Html16xxxx activities, so I will change them the same way to keep them consistent.

Both geolocation buttons share one listener, which probably decides between allowing and denying from the button that was pressed. That logic stays as it is. The doAskRequest = false handoff and the isResumed/isFinishing guard stay as they are. A test should check four things. The geolocation dialog shows OK and Cancel. OK grants through the callback and Cancel denies. Dismissing with back runs the cancel listener. The offline dialog shows its title, its message, and Retry and Cancel, and Retry reloads currentUrl when it is set.